Find-in-book misses matches and clips the text shown around them. A hit at the very start of a chapter's text is never counted. The context snippet stops one character short of the end of the word. Parsing the book files may also misread namespaced markup. Results should list every match with whole-word context.

The search loop in FindActivity runs `while (0 < (index = field.indexOf(search, index)))`. indexOf returns -1 for no match but 0 for a match at the first character. The strict comparison treats that first-position hit as "not found" and leaves the loop, so that match is never counted, and neither is anything after it. It has to be `0 <=`. The end-of-context walk checks `text.charAt(end + 1)` and stops while `end < length - 1`. That leaves `end` on the last letter of the word instead of on the whitespace after it, so the snippet is cut one character short if it is taken as an exclusive bound (probably true; I should check the substring call). Checking `charAt(end)` with `end < length` fixes that and stays in range.

The SAXParserFactory is not namespace-aware by default. The chapter handler probably relies on local names, so I'm turning namespace awareness on. The handler needs a look to confirm it reads localName and not qName. A Robolectric test against the packaged book should pin down the grouping of matches by chapter, the match count, and the child-row text.